The Zain "Change Sim Language" dialog, like the other dialogs in the app (share menu, STC advance balance, SMS language, Mobily number check), is built on a project-local dialog wrapper instead of the standard AndroidX AppCompat alert dialog. We want every one of these dialogs to use AppCompat's own alert dialog, so there is one consistent dialog type across the app. The dialogs should look and behave exactly as they do now.

In the Zain option click listener, the language-option branch asks ThemedAlertDialog.resolveDialogTheme for a theme and wraps zainActivity in a ContextThemeWrapper using it. It then fills an AlertController.AlertParams with the icon, title, message and an "OK" button tied to ZainDialogOkListener. Finally it builds a ThemedAlertDialog from the wrapper and theme and hands its alertController to DialogSetup.prepare. The other dialog builders I am moving in the same pass follow the same pattern, except that several of them call params.apply on the alertController instead of handing it to DialogSetup.prepare. Swapping the type is only safe if AlertDialog can stand in at each call site.

The cleanest fix is a straight type swap. I change the import to androidx.appcompat.app.AlertDialog and replace both resolveDialogTheme calls and the constructor with AlertDialog's. The params code, DialogSetup.prepare, and the cancel and dismiss listeners set to null stay as they are. I'm not restructuring these dialogs around AlertDialog.Builder. That would change every call site for no real gain, and it risks moving things like the DialogSetup.prepare flags. What needs checking is that AlertDialog offers the same API these files use. That means resolveDialogTheme(Context, int) and a (Context, int) constructor reachable from these packages, plus an alertController field that AlertController.AlertParams.apply and DialogSetup.prepare can take. DialogSetup's parameter types probably also need to accept AlertDialog.

Every other file that imports compat.ThemedAlertDialog has to change in the same pass so the build stays consistent. After that I should check whether the wrapper class is still used anywhere. A test should open the Zain language dialog and check that it is themed and shows the same icon, title, message and OK button, and that OK still runs ZainDialogOkListener.